When several cards are shared together, the text can end with a dangling "------------------------" separator if the last card fails to load or has no content. Also, a card with no primary company still shows an earlier card's company and title. Both should match the last loaded card.

Right now the loop over shareCardCount appends each non-empty card's content, then adds a separator whenever i is not the last index. That means a separator is added after a card whenever some card follows it, even if nothing from that later card is ever written. If the final card fails to load or buildCardContent returns empty text, the shared text ends with a separator. I'll switch to a hasCardContent flag and write the separator before a card's content, and only once something has already been written. That ties separators to cards that actually produced content, instead of to loop positions, and it gives the "between cards with content" rule the comment describes.

Separately, company and title only change when a loaded card has a primary company. A later card without one therefore keeps the values from an earlier card, which goes against the comment saying they come from the last card that loaded. Clearing both to null in that branch fixes this, and town is already reassigned on every loaded card.

Tests should pin down these cases: a last card that fails or is empty leaves no trailing separator, an empty middle card gives exactly one separator between its neighbours, a single card gets no separator, and a final card without a primary company leaves company and title null.